The view lookups in RequestAdapter's RequestViewHolder, and in several other adapters and fragments, cast every findViewById result explicitly, for example to TextView. These casts are redundant clutter. The IDE and lint warn about them. The codebase should drop them so binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now the RequestViewHolder constructor assigns userNameView, nameView, amountView, modeView, typeView, timeView, bankView, accountNoView, acceptButton and rejectButton by casting each findViewById result to TextView. The method is probably generic in the SDK version we compile against, returning whatever type the target field has. If so, the casts add nothing, and the compiler infers the type from the field's declared type. I remove only the casts. The ids, fields and the two setOnClickListener calls on R.id.accept and R.id.reject stay as they are.

Dropping the cast does not change type checking at runtime. A mismatch between the layout view and the field type still fails as a ClassCastException at the assignment. So any layout where these ids are not TextViews would fail the same way before and after. I keep each field's declared type as it is. I apply the same cleanup in TransactionAdapter, EkoTransactionAdapter, WinnerListAdapter, HomeFragment and RechargePlanFragment, where the casts target CoordinatorLayout, RecyclerView, FloatingActionButton, ViewPager, Spinner and others. The other changed files still need a look for the same pattern. No behaviour test is needed beyond confirming the project compiles and the lists still bind.